Reading a video's dimensions in MediaUtils.getVideoSize has two problems. A file that the metadata reader cannot open crashes the caller instead of giving a zero size. The reader is also never released, so native resources leak each time a size is queried.

Right now getVideoSize creates a MediaMetadataRetriever and calls setDataSource and both extractMetadata calls before the try block. The try/catch only covers the toInt parsing. So a bad path or unreadable file makes setDataSource throw straight out of the method, even though the catch is clearly meant to turn failures into a logged message and Size(0, 0). On top of that, release() is never called, on any path.

I'll move setDataSource and the two extractions inside the try, so the existing catch and log cover them. Then I'll add a finally that releases the retriever, so success and failure both free it. A try-with-resources style helper is another option, but this class's close support varies by API level, so an explicit finally is simpler. The current partial-parse behaviour stays the same: if width parses and height fails, width stays set and height stays 0. A test should check that a nonexistent path returns Size(0, 0) without throwing, and that a valid video still reports its width and height.